The home page promotions select-content event still uses the old tracking field names, such as orderType "internal-promo", userId, customerStatus2, cartUuId, dispositionType, orderTimeUTC and outletCode. Other screen builders are moving to a shared naming scheme: content type, customer id and status, cart id, and shipping type, delivery time and store id. Home page analytics should report under the same field names so the data lines up across screens.

Today HomePageSelectContentBuilder passes contentType = "promotions" to SelectContentImpl and puts orderType = "internal-promo" on the HomePageScreenViewItem. The other fields come from base-builder getters under the old names. The checkout, checkout-option and purchase builders are being moved to underscore-prefixed parameters, and the checkout builder uses the full new scheme: _customerId, _customerStatus, _cartId, _shipping1Type, _shipping1DeliveryTime, _shipping1StoreId. So this builder has to match, or it breaks once the Impl constructors change. I plan to move "promotions" onto the screen view item as _contentType, drop the internal-promo value, and rename the item list to _productItems. Like the checkout builders, I'll read userId, customerStatus2, cartUuid, dispositionType and orderTimeUtc as properties. I'll keep getOutletCode(), getItemId() and the screen getters as calls, and update the KDoc to match.

The SelectContentImpl and HomePageScreenViewItemImpl constructors need these new parameter names, which I still need to confirm. Removing "internal-promo" changes what is emitted, so downstream dashboards probably need a look. A test should build the select content and check that _contentType is "promotions" and that each shipping, customer and cart field carries the matching base-builder value.